The sign-in provider interface is called `ux3`, which tells a reader nothing. It is used in the provider objects, the label map, the title lookup, the Compose renderer and the settings dispatch. It should get a descriptive name everywhere it appears, so this code reads clearly and is easier to maintain.

Today the interface documented as "An account sign-in provider" is named `ux3`. It is implemented by `FirstLoginProvider`, `SecondLoginProvider`, `ThirdLoginProvider`, `ProofreadingState` and `LoginProviders.Credentials`. It is also the key type of `ProviderLabels.labels` and the parameter type of `titleRes`. I want to rename it to `SignInProvider`, which matches its doc comment. A type alias would leave the unclear name in place, so a plain rename is better. It changes no behaviour: the `when` branches and the resource ids stay as they are.

The rename has to reach every user in the same change or the build breaks. That means the casts in `ComposeRenderer` cases 17 and 18, plus the comment there that says any other provider reaches `Errors.unreachable()`. It also means the local variable, the `ExtraSettings` constructor cast and the `extra.provider` local in `SuspendLambdaDispatch`. I still need to search the project for any other `ux3` references. No new test is needed; the existing tests compiling and passing, with the same title ids from `titleRes`, is enough to confirm the change.